When link generation for an uploaded attachment fails, for example because the server's content service is down, the file's result still looks successful. The failure only shows up as a stack trace. The file should be reported as failed so that the user sees which attachment did not get working links.

Today LinkGenerationTask loops over the uploaded files and calls the document services to build each file's links. It catches BusinessLogicException, LoginFailedException, ServiceInternalException and ServerDisconnectedException, prints the stack trace and moves on. The progress for that file still completes, which is intended. The FileUploadResult at results[i] is never touched, so it keeps its initial state: every flag false and the code NONE_ERROR. Anything that reads the results afterwards cannot tell a broken file from a good one.

In each of those catch blocks I mark the result failed. The result class treats the error code and hasError as independent, since a cancelled file carries a code without hasError. So I set both: ErrorData.UPLOAD_UNKNOWN_ERROR and hasError true. I'm choosing the generic unknown code over finer per-exception codes because I'm not sure the result consumers distinguish them. That is worth checking later. The result class's doc comment should also say that LinkGenerationTask now marks failures. For the test, I'll stand up a second DocServer, upload a document, make ContentService answer 503, and run the task. Then I'll assert that results[0].getHasError() is true.